Every network callback across the app decides success by checking the server's response code against a bare literal 1, in the shop fragment's hot-goods and shop-data handlers and in many other screens. The meaning of that number is implicit and repeated everywhere. Success checks should name what they test and share one definition across screens, so the convention is readable and consistent.

In this fragment, two callbacks handle responses. The hot-goods handler parses the result into HotGoodsBean, and the shop-data handler parses it into ShopBean. Each one saves the raw result through dataStore first, then updates its lists only when getCode() equals the literal 1. The same magic number appears in login, coupons, nickname changes, phone changes, winning records and more, and some comments only restate "Code 1 means success". I want a single named success constant in util2, called ApiCodes.SUCCESS with value 1, and every call site should compare against it. That keeps behaviour identical while making the meaning explicit.

I'm leaving the -98 session-expired checks elsewhere as literals for now. They probably belong in the same place later, but folding them in would widen the change. Here I only need the import and the two comparisons. The remaining screens need the same edit so that no bare 1 is left. No runtime behaviour changes, so a test only needs to pin down that SUCCESS equals 1 and that a code-1 response still replaces the list on page 1 and appends on later pages.